The dialog click listeners check their non-null arguments through `z3.b_2.h`, a helper whose name is unclear and says nothing about what it does. The checks should call the standard Kotlin parameter null-check from `Intrinsics` instead. This makes the code readable and keeps every listener using the same recognizable check.

In this listener, the `case 0` branch takes the `AddressFragment` owner, runs `z3.b_2.h` on it with the label "this$0" and on the `dialogInterface` with the label "dialogInterface", then dismisses the dialog and calls `callApi`. The default branch runs the same two checks on the `BottomSheetDialogFragment` owner, then dismisses both the dialog and the bottom sheet. From the labels, `z3.b_2.h` is probably a parameter null-check, but its name hides that. `Intrinsics.checkNotNullParameter` takes the same arguments, the value and then a name string. I can swap it in one call at a time, keep the label strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. The dismiss order and the calls to `callApi` and `dismiss` stay as they are.

The same `z3.b_2.h` pattern appears in the other dialog listeners: `BottomSheetDismissListener`, the Catalog, CmsPage and ReviewDetails listeners, and `RetryDialogListener`. Each needs the same replacement and the import, and any remaining callers of `z3.b_2.h` still need a look. A test should confirm that `case 0` dismisses the dialog and then calls `callApi`, and that any other `actionId` dismisses both the dialog and the bottom sheet.